ResultConsumer still refers to library types by unclear short names. It implements c60.f_2 and reads y60.l_2 through the fields o and p. It should use the real RxJava Consumer and Kotlin Pair so readers can tell what it does. The rest of the codebase is moving to real library names as well.

Today ResultConsumer implements SQLiteEventStore.c_2 and c60.f_2. In its default branch it casts owner to QueuePlayer and casts arg to y60.l_2. It then reads the queue id from the field o and the entry list from the field p. The comment in that branch has to explain which field holds which value. These names say nothing on their own. Other files are already switching to io.reactivex and kotlin.Pair, so this class should match them. It should implement io.reactivex.functions.Consumer and treat arg as kotlin.Pair, using getFirst() and getSecond().

Kotlin's Pair exposes its values through getters, so I can't just rename the fields. androidx.core.util.Pair has public first and second fields, and the fragment updaters use that one. Mixing the two up would compile against the wrong API. The behaviour has to stay the same: the id is still set and the old queue still cleared even when the list is empty. A test should check that a Pair of an id and an empty list leaves queueId set and attaches no new queue. The SQLiteEventStore.c_2 interface stays as it is for now.